After a successful local sync, the comment explaining why no follow-up sync runs points to when code was written and to names readers cannot act on. It should plainly state current behaviour, in wording that matches the remote worker's.

In SyncService2, a successful run logs the result as "success" and "local", logs the elapsed time, and calls setSyncProgress(100). Then it ends. The comment after that says a follow-up runBlocking { SyncStateHolder.sync() } is "left out" and ties this to a commit and to unclear event names. That reads as a pending to-do, when really there is nothing to call, since SyncStateHolder has no sync(). I am not adding the call, and I am not adding an empty sync() to make it compile. Either would invent behaviour the project does not have.

So I am only rewording the comment. It will say that no follow-up runs here, and why. No code changes, so the order of logging and progress reporting stays as it is, and there is nothing new for a test to cover. SyncWorker has the same note after sendProgress(100), and I am updating it to refer back to SyncService2 with matching wording. If SyncStateHolder ever gains a sync(), both comments will need revisiting together.